The startup coroutine that registers the notification permission observer and requests permission takes an optional continuation that it resumes when done. The only caller passes null, so that parameter is dead weight. Simplify startup so it only needs the activity, keeping the same behaviour.

Right now StartupCoroutine takes a MainActivity and a nullable Continuation<Unit>. Its invoke adds a MainActivityPermissionListener through Notifications.addPermissionObserver, calls Notifications.requestPermission(true), and then calls completion?.resume(Unit). In MainActivity the only construction is StartupCoroutine(this, null) inside lifecycleScope.launch, so the resume never runs. The continuation is also odd in itself. A suspend lambda already signals completion through the coroutine machinery, so resuming a separate, outside continuation is a second, hand-made path that could double-resume or leak if anyone ever passed one in.

I'm dropping the parameter instead of making it non-null, because nothing needs a callback. Callers that care about completion can wait on the Job from launch. That also makes the kotlin.coroutines import unused, and the MainActivity call site changes to StartupCoroutine(this). I should search the project for any other construction sites. A test should confirm that launching StartupCoroutine still registers the observer and requests permission.